The first-run setup screen sends people to screens that are out of step with the rest of the app. When location is saved there, the user lands on an older home screen instead of the current one. Both "set location manually" and the location button also open a different location settings screen from the one the settings page and location search use. Every entry point should reach the same current home screen and the same location settings screen.

Right now `FirstFire` builds its intents against `LocationSettings.class` in two places: the `setLocationManual` click listener and the `R.id.locationBtn` case. After it stores the location values, it starts `MainActivity.class`, calls `finish()` and then runs `SetAzanAlarms`. In the same pass, `AppSettings` is moving to `LocationSettings_` and `ArrayAdabter_LocationSearch` is moving to `MainActivityy`. That would leave first-run as the only path still reaching the older screens. `MainActivityy` now also has a static `getInstance()`, set in `onCreate` and cleared in `onDestroy`, which suggests it is the home screen the rest of the app coordinates with. The trailing underscore in `LocationSettings_` is unclear to me, but that is the class the other callers launch, so I use it too.

The fix is to point these three intents at `LocationSettings_` and `MainActivityy`, with the matching imports. The order stays as it is: start the home screen, finish, then schedule alarms. I'm only changing intent targets, not the flow. The location search adapter still calls `LocationSettings.getInstance().finish()`. I need to check that this static still refers to the running screen once `LocationSettings_` is what gets launched. I also need to confirm the manifest declares both target activities. A test should check that each button in `FirstFire` resolves to `LocationSettings_`, and that a successful save starts `MainActivityy` and finishes first-run.